The UI code is full of redundant casts that clutter it and trigger IDE and lint warnings. Results of findViewById are cast to the exact type of the variable they are assigned to. EasyHttp builder chains are wrapped in explicit GetRequest or PostRequest casts before .request(...) is called. The screens and request calls should stay behaviourally identical but read cleanly, without casts the compiler no longer needs, and without imports that exist only to support those casts. This makes the monitor screen and related activities easier to maintain.

In MonitorFragment, requestCheckBind and requestRealTimeData build the call as EasyHttp.get(this).api(...) and wrap the whole thing in a (GetRequest) cast before calling request with an HttpCallback. The popup setup casts popWinView.findViewById(R.id.iv_loading) to ImageView. The GetRequest import exists only for those two casts. These casts add nothing. Modern findViewById is generic and infers its return type from the assignment target. The EasyHttp builder's api(...) probably already returns the concrete request type, which is why the casts are redundant. I still need to confirm that in the library version we use.

The fix is to drop the casts and the now-unused GetRequest import, and leave the callbacks and their onSucceed bodies alone. I could instead add local variables with explicit types or suppress the warnings, but that keeps the noise. Plain removal matches what the compiler already infers. The same cleanup applies across the sibling screens. AddMergencyVerificationCodeActivity loses its (PostRequest) casts and import. DeviceHealthFragment, DeviceManagerActivity, FriendsManagerActivity and the emergency-contact activities drop their view casts. Other files probably need the same treatment.

The edge case is type inference. A findViewById result passed straight to a method, rather than assigned, may still need a cast or an explicit type argument. The ones here are all assignments to typed variables, so inference holds. If api(...) turned out to return a less specific type, the compiler would reject .request(...), so a clean build is the real check. There is no logic to unit-test here. Compiling and confirming that the bind check, real-time data request and loading GIF still behave the same is enough.